Several Robolectric tests open the per-ayah Quran reader by building the same QuranAyatActivity intent by hand, with the "per-ayat" mushaf and history ignored. The duplication makes tests noisy and fragile. Tests should open the reader one shared, consistent way.

Today the reading-history test builds an Intent for QuranAyatActivity with "quranIdKey" set to "per-ayat" and "ignoreHistoryKey" set to true. It then runs Robolectric.buildActivity(...).setup().get(). The navigation, auto-scroll and ayat-activity tests repeat the same lines, some using AppRun.app and some RuntimeEnvironment.getApplication(). The test helpers file already has openPageReader for the page reader. So I'm adding a matching openAyahReader there and having each test call it. That beats a base class or a JUnit rule, which the existing helpers don't use.

In this file the reader variable keeps its type, so the rest of the test is unchanged. I'm dropping the QuranAyatActivity import because it goes unused. The Intent and Robolectric imports in this file probably need a look for the same reason. The edition-download steps in the page translation test are duplicated too, so they move into a shared helper. The tests themselves stay the check: the history test should still find the marked ayah after opening the reader through the helper.